The sentinel blade test checks the blade's attack-damage modifier by comparing two doubles with an exact equality. Any tiny floating-point difference in how the amount is computed makes the test fail even though the blade is correct. The check should tolerate rounding noise.

The test reads the blade's attribute modifiers, picks the entry whose attribute is class_5134.field_23721, and compares its amount against SentinelBladeItem.attackDamage(blade) - 1.0 with the two-argument assertEquals. For doubles that is an exact comparison. The expected value comes from a subtraction, and the stored amount probably comes from its own arithmetic, so the two can differ in the last bits while the blade behaves exactly as intended. That makes the check brittle.

The fix is to pass a small delta of 1e-9. That is far below any meaningful damage difference but well above rounding error. I won't change how the test computes the expected value or how it finds the modifier. The nearby charge assertion compares values from spec.charge().max() and SentinelBladeItem.charge(blade), and I'll leave it as it is. The assertion should still fail if the modifier is missing or off by a real amount.